The binding base classes, starting with RefreshLayoutBaseBinding, extend a local binding.ViewBinding class rather than AndroidX's ViewDataBinding. We want them built on androidx.databinding, so the project's bindings rest on the standard data binding runtime and keep their observed-field counts.

RefreshLayoutBaseBinding extends binding.ViewBinding and calls its constructor as super(root, 1, bindingComponent). The 1 is the number of included bindings it observes, here the noInternetErrorView include. The sibling base classes follow the same pattern with their own counts. Some pass 0. SimpleBinding and ListItemBaseBinding forward a count from the subclass. To move onto androidx.databinding.ViewDataBinding I change the import and the superclass. I also reorder the constructor arguments to ViewDataBinding's (bindingComponent, root, localFieldCount) form, keeping each count exactly as it is. For this class that is still 1.

ViewDataBinding has abstract methods, but these base classes are abstract, so they may leave them to their subclasses. I implement setVariable and onFieldChange as returning false, since these bases declare no variables and react to no field changes. Subclasses that do bind variables will probably override them. If any of them also call a ViewBinding-only method, that still needs a look. A test should check that a RefreshLayoutBaseBinding subclass builds with its root view, and that its container, includedBinding and refreshLayout fields are the objects passed in.